The v4 SFTP client registers its reply packet classes under bare numeric type codes (105, 104 and 101). A reader cannot tell which packet each number means without looking up the protocol, and nothing ties the number to the class it registers. Across the SFTP packet handlers and clients, registration calls should name the packet type they bind, so the code explains itself and stays consistent with the packet definitions. Behaviour must not change: every registration must land on the same type code it uses today.

In this v4 client's setup, each packet class is resolved into class_, using the cached packetClass105, packetClass104 or packetClass101 when one is already set. It is then passed to registerPacket with a literal integer. The literals 105, 104 and 101 are the SFTP codes for attributes, name and status replies. The code only says so through the cache field names, and those names describe numbers, not meanings. I want each call to read as the packet it registers.

Each packet class already carries a TYPE constant, so I can write SshFxpAttrs2.TYPE, SshFxpName2.TYPE and SshFxpStatus.TYPE in place of the literals. That needs imports for SshFxpAttrs2, SshFxpName2 and SshFxpStatus. I could add local named constants in this class, but that would copy values the packet classes already own and could drift from them. The sibling handlers and clients are getting the same treatment, so this keeps the pattern consistent. For status I use the base SshFxpStatus type. The v3 client uses SshFxpStatus2.TYPE instead, so I still need to check that both hold 101. I am not touching the class-loading branches, the bl flag, the Checks.counter block or the order of registration.

The main risk is a TYPE constant that differs from the literal it replaces. That would silently route replies to the wrong class. A test should build the client and assert that the registered table maps 105, 104 and 101 to the same classes as before. It should also assert that SshFxpAttrs2.TYPE, SshFxpName2.TYPE and SshFxpStatus.TYPE equal those numbers.